Request classes such as the Alipay payment request declare their response type with `g.g.a.b.w.b`, a type whose name says nothing about its purpose. Every request should declare its response type as Jackson's standard type reference instead. That makes the networking layer readable and keeps it consistent with the JSON library that parses responses.

Today AlipayPayRequest imports `b` from `g.g.a.b.w` and returns `AlipayPayTypeToken()` from `getResponseType()` as a `b<*>`. The result is a `ResponseBean<AliAndWxchatPayBean>` whose `alipay_info` the presenter hands to AlipayHelper. Many sibling requests use the same odd type in the same override, both in Kotlin and Java. So the fix is a coordinated switch to `com.fasterxml.jackson.core.type.TypeReference`, not a local edit. Here I only swap the import and the declared return type. The URL override returning `ApiUrls.transactionUrl` stays as it is.

I could keep `b` behind a typealias, but that preserves the unclear name and leaves two spellings of the same concept. `ApiRequest`'s abstract `getResponseType` needs to change its signature in the same step. `AlipayPayTypeToken` probably subclasses `b` and also needs a look so it extends `TypeReference`; otherwise this will not compile. Requests that return null, like HelpRequest, keep a nullable type. A test should confirm that this request still deserializes a sample body into `ResponseBean<AliAndWxchatPayBean>` with `alipay_info` populated.